The acne camera flow has several bugs. If saving the three shots fails, the screen still acts as if the record reached the diary, and the next tap opens the diary instead of letting the user try again. After the front shot and the first side shot, orientation tracking stays frozen, so the side shots cannot react to how the phone is held. Reopening the detail page shows stale, duplicated results. Looping animations restart on every redraw. Please fix these so that saving, the multi-shot capture and the detail and animation views behave correctly.

I start with the save path. The background task calls buildRecord only when all three saveImages calls succeed. But onDone runs whether or not that happened, and it always calls closeRecord and sets savedToDiary. After a failed save the button therefore switches to "open diary" with nothing saved. I want onDone to know whether the record was built. The task's result type is Void, so I capture an AtomicBoolean that the background code sets right after buildRecord and that onDone reads. Changing the generic types would be more intrusive. closeRecord should still run on failure, so I return early only after it, leaving savedToDiary false so the user can retry.

Next is capture. captureAfterCountdown sets capturing and stops orientation updates. Its comment says capturing is cleared again when the camera next starts. The camera stays up across the three shots, so after the front shot the flag stays set and the orientation listener stays disabled through both side shots. Any landscape or turn logic that should guide the side shots cannot run. In the main-thread callback where capturedResults.size() says which shot just finished, I clear capturing and re-enable orientationListener when fewer than three results exist. Once all three are in, the flow moves on, so the existing behaviour is correct there. I only re-enable if not paused. Turning the listener back on after the host has paused would leak sensor updates, and the resume path probably handles enabling anyway, but that still needs a look. I also update the captureAfterCountdown comment to match.

For the detail page, three results are appended to detailResults on each entry without clearing it first. On a second visit the list holds six items. The comment notes that updateSwitchButtons and leaveDetailPage rely on exactly three in the order left, front, right, so the extra items break paging and detailIndex 1 stops meaning the front view. Clearing before the three adds restores that invariant. Replacing the list object is an option, but other code may hold a reference to it, so I clear it in place.

In playAnimation, the OnPreDrawListener is never removed, so animation.start() fires before every frame. For a running frame animation this probably restarts it constantly, and for oneshot ones it replays forever. The listener should remove itself from view.getViewTreeObserver() on its first call and then start the animation. I update the Javadoc to say start() is called once before the first draw. The low-memory skip is unchanged.

Tests should pin down the following. A forced saveImages failure leaves savedToDiary false. A successful save sets it. After the first and second shots, capturing is false and the orientation listener is enabled unless paused, while after the third shot neither is reset. Entering the detail page twice leaves exactly three results in left, front, right order. playAnimation calls start() once across several draws.